The Java sources indent with four spaces, but the project's convention is tabs, so files like ControlCustomLoggers stand out and make diffs noisy when the IDE reformats them. Convert indentation to tabs across the affected classes with no change in behaviour.

ControlCustomLoggers holds the "cameras.changeUri" logger. It has a private constructor and two static helpers: logChangeNameAll logs at fine, and logChangeNameExceptions logs at Level.WARNING. Every line of its body is indented with spaces. The sibling classes are in the same state, among them ControlLogImageErrors, CommandGetCameraImage, Favorite, BitmapHolder and the preview callbacks. Whenever someone's editor applies the tab convention, unrelated whitespace gets mixed into real edits. The fix is a whitespace-only pass that replaces each four-space level with one tab.

I'm doing every file in one sweep, not touching them one by one as they get edited, so the noise lands in a single place. Tokens, Javadoc text and line breaks stay as they are. Continuation lines, like the wrapped changeCameraUriAndCookie call, become six tabs. No test is needed beyond a clean compile and a whitespace-insensitive comparison showing nothing else changed.